The compose lambdas in the coins info screen, and in several other UI classes, report a missing or wrong Applier by calling `com.google.crypto.tink.internal.r_2.Q()`. That is an unrelated crypto-library helper with an unclear name, and it has nothing to do with Compose. The failure path should instead go through the Compose runtime's own invalid-applier reporting. That keeps the UI code's dependencies honest and makes the error clearly attributable to Compose.

In the coins info content, each node emission checks `composer.applier is Applier<*>`. There is one check before the first node, and then the captured `hasApplier` is checked again before the column, the gradient content box and the text container. When the check fails, the code calls `com.google.crypto.tink.internal.r_2.Q()` and then throws `NullPointerException`. It is odd for a tink internal class to be the thing that reports a Compose structural error. Whatever `Q()` actually does is unclear from its name. I want the call that the Compose runtime itself makes for this situation, `androidx.compose.runtime.invalidApplier()`.

That function is internal to the runtime module. Calling it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an import. I'll leave the explicit `throw NullPointerException()` in place, because the control flow and the surrounding start/end node bracketing should not change. The other option, writing a local helper that throws a descriptive exception, would split reporting across modules, so I'm not doing it.

The same replacement has to happen in the login, achievement, editor, channel confirm and utils files, and in the other coins lambdas. Some of those have no trailing throw. One file already has an `UNCHECKED_CAST` suppression, and the new entries must be merged into it. Where `r_2` was imported directly, that import should go. A test should confirm that composing these lambdas with a non-Applier composer still fails before any node is started, and that the normal path is unaffected.